Several callback classes read a DEFAULT_POSITION constant from their owning fragment or adapter into a local variable that is never used. The dead reads clutter the code, tie these small helpers to those classes for no reason, and trigger unused-variable warnings. Remove them without changing behavior.

In VideoPagerRefreshListener.onRefresh, the local `i` takes VideoPagerFragment.DEFAULT_POSITION and nothing reads it afterwards. The method only null-checks the binding and the layout, then finishes the refresh. That local is also the only reason the file imports VideoPagerFragment, so the import goes with it. The same dead read shows up in VideoPreloadRunnable, VideoPagerBackClickListener and VideoPagerFocusRunnable, and in SecondaryTabObserver and TabSelectClickListener through SecondaryTabFragment. TagClickListener does it through SearchTagAdapter.SearchTagViewHolder and drops that import. I'll clean them all together so the pattern doesn't linger.

I'm deleting the reads rather than putting the values to use, because nothing in these methods needs a position default. Reading a static constant has no side effect here, so the only behavior difference is the one I still need to check. That is whether any of these classes is the last user of DEFAULT_POSITION, or of the imported type, which would cause leftover warnings elsewhere. A build and a quick refresh/click smoke test should confirm nothing changes.